Import headers across the app's Java sources are long and inconsistent. One file lists each API and bean class separately, and some even mix a wildcard with the same explicit imports. We want short, consistent package-level imports so the headers are easier to read and maintain.

This file in com.selvirix.oa_article.api.http imports HttpResult and HttpServerImpl from the api package one at a time. It does the same for seven bean classes, including ApplyComplanBO, BumenBO, ComplanBO, UserBo and UserInInfoBo. Every new bean the interface needs means another import line, and the style differs from sibling files that already use com.selvirix.oa_article.bean.*. So I'm collapsing these into wildcard imports of the api and bean packages and leaving JsonObject and java.util.List as they are. The same cleanup runs through the related http, view, module and mvp files, grouping android, gson, tencent and java.util imports the same way.

The risk with wildcards is name clashes. If a simple name like View or List exists in two wildcard-imported packages, or a bean shares a name with an api class, the reference becomes ambiguous. Single-type imports that stay, such as android.view.View next to android.widget.*, take precedence and avoid that. Nothing changes at runtime. The check is that the whole project still compiles cleanly.